The permission helper calls Snackbar and AlertDialog.Builder methods by single-letter names such as I(), R(), v(), s(), d(), h(), o() and a(). These names are not the libraries' documented public methods, so the code is hard to read, hard to review, and probably fails to build against the real libraries. I want it to use the standard, readable Snackbar and AlertDialog.Builder calls, with behaviour exactly as it is now. That means the same snackbar handling, the same non-cancelable "温馨提示" dialogs and the same settings redirect.

Today, when permissions are requested, the helper builds a snackbar through SnackbarHelper.buildSnackbar. It shows the snackbar only if it is not already showing, and dismisses it in both the granted and denied callbacks, each guarded by a null check. On denial it writes two SPUtils flags and then builds a dialog. The dialog has the title "温馨提示", cannot be cancelled, carries a message made from permissionTitle with "使用说明" stripped, and has one "去设置" button. That button starts the APPLICATION_DETAILS_SETTINGS intent for the app's package and does not close the dialog. A second dialog in the other branch looks the same, but its button routes through openAppSettings. Both dialogs also set setCanceledOnTouchOutside(false) and check isShowing() before show().

The problem is that every Snackbar and Builder call uses a name whose meaning is unclear. I have to infer each one from how it is used. The call checked before showing is isShown and the one after it is show. The call in both callbacks is dismiss. On the builder, the calls are setTitle, setCancelable(false), setMessage, setPositiveButton and finally create, which returns the Dialog. The same pattern appears in MainActivity, PhotoPagerAdapter and DeviceUtils, where EventBus, FragmentTransaction, ToastUtils and AndPermission calls get the same treatment. I'll keep the wording consistent with those files.

I could wrap these in small local helpers, but that only hides the unclear names. Calling the documented methods directly is simpler and matches what the other files do. The main risk is a wrong mapping. I should confirm that d(false) really controls cancelability and is not something else, and that a() returns a dialog that has not yet been shown. I also need to check which AlertDialog.Builder class is imported, the platform one or the AppCompat one. Both offer these method names, but the import should stay as it is. The call count, call order and the null guards stay unchanged.

A test should check the following. The snackbar is shown once and dismissed on both grant and deny. On deny, permissionTitle is stored as true and permissionKey as false before the dialog appears. Back presses and outside touches do not close the dialog. Tapping "去设置" launches the app-details settings intent with the package URI.